Poll posts in the space feed don't appear as polls. The feed can receive a post with a poll, but the card only shows what a plain post would, or nothing at all. Members can't see the choices or vote from the feed. A poll card should look like any other post, with its title, text, tags and action bar. Under the text it should show the choices until the member votes, then each choice's share of the votes.

Right now the feed binder keeps a map from card class to a builder. It has entries for events, plain posts (`PostCard` to `PostComposite`) and profile prompt sets, and nothing for polls. The feed page model is about to build `PollCard` objects from a post's "poll" JSON. The lookup is probably keyed by the card's exact class, so a `PollCard` would not reach the `PostCard` builder and needs its own entry. I want a poll to look like a post with something extra, not like a different kind of card. So I'll reuse `PostComposite` with a `PostCompositeModel` built from the poll card. That assumes `PollCard` is a `PostCard` subtype, which I still need to confirm. Then I'll give `PostComposite` an optional `poll` slot. A separate composite, the way events have `EventComposite`, would copy the whole post layout just to add one block.

In `onSetupComponents` the poll goes after the post text and before `addTags()` and `addActionBar()`. When the slot is null, plain posts build exactly as before. The binder sets `poll` in an `apply` after the constructor runs, so I need to check that setup happens later, at attach time, and not during construction. Otherwise the poll would never be added. A test should check three things. A `PollCard` binds to a `PostComposite` whose poll holds that card. The poll sits between the text and the tags. A plain `PostCard` still has no poll.